In the search result handler of SeekFragment, the locals for the item's explanation and its contain text are named uiTxtMsg1 and uiTxtMsg2. The names say nothing about what they hold, so it is easy to mix them up. They should be renamed to match the JSON fields they read, and the displayed result must stay exactly as it is now.

The handler reads the first object in the JSON array. It takes "type", "name", "explain" and "contain" from it. The explanation and contain text land in uiTxtMsg1 and uiTxtMsg2, and uiContent joins them with a blank line between. The comment just above already calls the two parts "the explanation and contain text", but the variable names hide which is which. Swapping them by mistake would silently reverse the order on screen. I'm renaming them to uiExplain and uiContain, after the JSON keys they come from. That is clearer than more descriptive but unrelated names. The name variable uiTitle and the getName(type) suffix are fine as they are.

This is purely a rename of two locals inside one block. The order and the "\n\n" separator in uiContent stay the same, and so do the JSON key strings. The values are still built into locals before the runOnUiThread call, so the comment about concurrent searches still holds. Nothing outside this block refers to these locals, since they are method-local. No other code needs to change. A test, if there is one, should check that uiContent is still the explanation, then a blank line, then the contain text.